The web image search screen no longer builds. It reaches into the search pager adapter, the included top bar binding, the Flickr fragment and the activity's fragment manager through member names that do not exist on those classes. The tab strip type is probably not resolving either. Sibling screens that use the same top bar have the same kind of breakage. I want the screen to compile against the real names again and to behave as it did before. The "done" label should still appear in the top bar. Scroll padding should still follow the current page. A pending refresh should still start a Pixabay or Flickr search.

Right now `WebSearchBaseCalss` holds several references that point at nothing valid. It reads fragments from `SearchPagerAdapter.fragments`. It builds the adapter with `this.x()` as the fragment manager argument. It styles `binding.includedBar.tabMore` as the "done" label. It triggers Flickr refreshes through `FlickrSearchFragment.applySearchQuery`. None of those names match what the adapter, the binding and the fragment actually expose. The tab strip also has no import for its type. The whole activity fails to compile, and so does anything that depends on it.

The cause is drift between this activity and the classes it calls. The adapter keeps its created fragments in a static cache named `fragmentCache`. The Flickr fragment's static entry point is `searchWithKeyword`. `x()` is an unclear name for what this call needs, and the adapter wants the activity's support fragment manager, so `getSupportFragmentManager()` is the honest call. The included top bar's binding has `labelProfile` (already used here for the title) and `labelSearch`, not `tabMore`. The same mismatch shows up in the other screens that use top bars: `DaysList` and `ReviewsReply` refer to fields like `headerLayout`, `scrollContainer`, `titleText`, `logoView` and `backButton`. The bindings there expose `navHome`, `labelProfile` and `tabHome`. `AboutUsFragment` calls `u(...)` and `ViewCompat.C0(...)`, which stand for `fullScroll` and `setElevation`. It also uses `currentPage` where the class has `pageNumber` and `DecorationType` where the editor has `Type`. I'll fix these together so the project builds in one pass.

I'm choosing to point every caller at the names the target classes really have. The other route would be to add compatibility aliases on the adapter, the fragment and the binding. Binding fields come from layouts, so aliasing them isn't really possible. Aliases on the adapter would also leave two names for one static cache, which invites further drift. For the tab strip, I'll import `PagerSlidingTabStrip` from `co.valrinia.marketing.addons.utils`. I'm assuming that's the class providing `setNumberOfTabs` and `setShouldExpand`, and I'll confirm it does before relying on it.

Behavior should not change. Both scroll adjustment methods still branch on `getCurrentItem() == 0`. They cast page 0 to `PixabaySearchFragment` and any other page to `FlickrSearchFragment`. They still return early when the relevant static `photos` list is empty or `AppUtils.checkLollipopOrLater()` is true. The refresh branch keeps its checks on `WEB_SEARCH_REFRESH_KEY`: its `equalsIgnoreCase(null)` test never matches, it rejects the literal "null" and empty strings, and it ignores "Google". It reads the same indices as before, 2 for Flickr and 0 for Pixabay, and the same keyword from `AppPrefs.getFlickerKeyword`. The "done" label keeps its text, visibility and `gradient_end` color; it just lands on the field that exists.

One thing to watch is the cache itself. It is static and populated lazily as the adapter creates fragments. A lookup can return null if a page hasn't been instantiated yet, so the casts and the calls that follow depend on the adapter having filled that slot. That ordering is how the code already worked. I'm only renaming the access, not changing when fragments get created.

For verification, the first bar is a clean build of this module alongside the sibling screens. Beyond that, a manual or instrumented check should confirm several things. The web search screen opens with the "done" label visible and colored. Swiping between the two tabs and triggering the padding adjustments doesn't throw. Setting the refresh key to Pixabay, and separately to Flickr, starts a search with the saved keyword. On the other screens, the back control still calls `onBackPressed`, and the tablet text size of 23sp still applies to the title.